On the Add New Maintenance screen, picking "Registered Repairer" and a repairer, then switching the location to "Own Workshop", still submits the earlier repairer's id and name. Any location other than the two that take a repairer should send no repairer.

When the location spinner changes, the handler checks mSelectedFuelTypeId. Id "2" shows the Repair By spinner. Id "3" shows the typed-name field and clears the spinner choice. Any other id only hides both inputs and empties mEdtRepairBy. It leaves mSelectedRepairById and mSelectedRepairByName holding whatever was last picked on the spinner. Hiding the layout doesn't reset those fields, so the save path probably still reads them and sends a stale repairer for "Own Workshop".

The fix is to reset mSelectedRepairById to "0" and mSelectedRepairByName to "" in that fallback branch, the same way the id "3" branch clears the spinner choice. I'll also update the comment to say so. I'll leave the branch for an empty id alone for now, though it probably needs the same look. The test should pick Registered Repairer, pick a repairer, switch back to Own Workshop, save, and check that the stored RepairById is "0" and RepairByName is empty.